The per-line observer table in DensityDelegate is declared and built with the unclear type name uy2. That name tells a reader nothing. The table should be typed and built as the mutable scatter map it really is, to match the other call sites that use the same kind of map.

Right now DensityDelegate reads layoutNode2.t into a local of type uy2. If that local is null, it creates a new uy2 and stores it back on the node; either way it then looks up the alignment line with g. The code also reads ScatterMapKt.a just before building the map, which strongly suggests uy2 is a MutableScatterMap. Other places use the same type: zz3.d, holder.v in DispatchAction, and captured.c in LambdaDispatcher. So the rename has to be made everywhere at once, and the field on xp2 has to change as well. Otherwise the assignment will not compile.

I am changing only the declared and constructed type. The lazy creation, the null check and the g lookup all stay as they are. Keeping uy2 as an alias would leave two names for a single type, so I will not do that. Since behaviour should not change, a test should check that the map is created once per node and then reused, and that g still returns the stored Observer.